When a signed-in user finishes onboarding, the app should leave the onboarding screens and open the partner dashboard as a fresh task, so that Back does not return to onboarding. The navigation helper the onboarding fragment uses has nothing for this step yet.

StartupInitializer already launches activities from its held context, and it asks for the notification permission over an activity. It has nothing for the moment onboarding finishes. The onboarding fragment now gets StartupInitializer injected and receives a NAVIGATION_TO_DASHBOARD event from the view model, so it needs something to call. I'm adding a method that opens PartnerDashboardActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, which drops the onboarding stack. I'm targeting the activity by class name with setClassName rather than an explicit class reference, probably because this helper shouldn't depend on the dashboard module. That means a typo only shows up at runtime.

I'm also adding an init hook that the fragment calls before navigating. It is empty for now: the FCM token registration and the chat client start from the dashboard's own view models, and the comment says so, so it shouldn't start them again here. A test should confirm that the started intent carries both flags and the exact component name.